The product-creation flow lets a shop pick a 1688 category from a tree. That tree should show only the 1688 categories the shop has tied its own categories to, each under its 1688 parent. Untied siblings should be left out. Nothing checks this today. The tree is built from what the category screen brings back when the user returns from it, so a regression in that hand-off or in the pruning would go unnoticed. We want a test that opens the tree the way picture-search product creation does and confirms that only the tied category appears, under its parent.

The category tests currently cover the shop's own category screen: adding, reordering and saving categories through CategoryManagementActivity, then reading back what the stub server holds. Nothing exercises CategoryAdd1688Activity. That is the tree product creation opens when a picture-search goods item is put on sale. It sends the user to the category screen and rebuilds its tree from the shop categories that come back, keeping only the 1688 categories those are tied to. That hand-off and the pruning are the parts I want pinned down.

To set the scene I give the stub server a small 1688 hierarchy. Clothing (10166) is the parent, with Shirts (201) and Coats (202) under it. I switch on plugin 199 through applyPluginSetting, because the picture-search plugin is what gives the category screen its 1688 tab. Then I start the app. I create the tie by calling user().saveCategories directly, with an add operation whose desc maps "1688" to "201". That is the same request the category screen sends when a category is picked in the 1688 tree. Driving that picker through the UI would test the category screen again rather than the product-creation tree.

Next I build CategoryAdd1688Activity as product creation would. It gets a CategoryAddConfig in select mode 1, listing one unsaved Category (-1, "Shirt"), passed under the "category_1688_data" extra. Clicking tv_add_category_1688 should land on CategoryManagementActivity. I let the main looper run and wait until swipeLayout stops refreshing, so the shop's categories have loaded before I leave.

One awkward point is drawing. The rows of the tree use the item_first_level layout, which does not yet match what their binder reads. Drawing them would fail for reasons unrelated to the data. So I pause the Choreographer before pressing iv_left on the toolbar to go back. I then check the tree model through getRoot() instead of the views. That mismatch probably needs its own look; this test avoids depending on it rather than resolving it.

The assertions cover the outcome that matters. After waiting for the root to have children, the first child (Clothing) should hold exactly one leaf, and that leaf's Category1688V2Response.Data should be named Shirts. Checking a count of one catches the case where Coats, the untied sibling, leaks through unpruned. Checking the name catches a wrong mapping from desc to 1688 id. Building the parent from a shop category that ties only to a leaf also shows the parent is kept even though the shop never tied it directly. The test needs SettingApi's 1688-category setup and the new imports for ParamsBuilder, Zennelia, CategoryAddConfig, TreeNode, Category, Category1688V2Response and RuntimeEnvironment.